The action container's buttons register as observers of the wishlist controller's general log object instead of a notifier dedicated to wishlist changes. The container should observe wishlist changes directly, so its buttons update when the wishlist changes and are not tied to controller logging.

Right now TalreviaActionContainer uses wishlistManager.controllerLog in three places: once in setup and then again on each visibility switch. It deletes the observer when the window is hidden and adds it again when the window becomes visible. Using controllerLog as the change signal mixes up two concerns. Going by its name, it is a logging channel, and the button state really depends on wishlist contents. I'm moving the container to a wishlistChanges observable on the controller, which mirrors the existing collection.changes pattern. That observable and its notifications live in the controller and need to be added or checked there. Every call site that still uses controllerLog also needs a look.

The add and delete logic stays symmetric, so both must switch together, or deleteObserver would silently miss the registration. The comment about java.util.Observable ignoring duplicate adds still holds, since wishlistChanges is probably also an Observable. A test should check that a wishlist change triggers update while the container is visible and does not while it is hidden.